The per-frame decode callback is hard to read because its names contradict what the values are. The resampler is called a gain calculator, the accumulator a bypass controller, the mode a state token, the encoded chunk a generation reference, and a session id an interval. The header comment names a frame type, a method and a field that do not exist. I'd like the names and the comment to describe what each value really is, so reviewers can follow the generation and mode checks. Behaviour, constructor argument order and the values passed to the accumulator must not change.

Today DecodeCallback runs once for each PcmChunk handed to invoke. It checks four things together: the shared boolean ref is still true, pipeline.running is set, the encoded chunk's timeUs equals pipeline.epoch.get(), and the stored mode equals pipeline.mode. If all hold, it decodes the frame's data, size and sample rate through the resampler. When the result has samples, it sets pipeline.teeAnchor to r.ptsMs and passes the chunk's timeUs, the long value, the mode, the samples and the pts to the accumulator's append. The append result is written back to the boolean ref. If any check fails, the ref is set to false. The same object is returned on every path.

The logic is fine. The trouble is that almost every name says something else. The AudioResampler field is called gainCalculator, and its constructor parameter is called transaction. The PcmAccumulator is bypassController, built from a parameter called batchSize. The CacheMode is stateToken. The EncodedChunk is generationRef, from generationGate. The long that goes into append next to the chunk's time is interval, built from tunedRate. The BooleanRef is owner, from bypassState. Why these names were picked is unclear, but a reader checking the epoch and mode comparison has to keep translating each one. The header comment makes it worse: it speaks of a FrameInput passed to "b" and a field "owner.o", none of which match the class.

I'll name each field and its constructor parameter after its role: outcome for the shared flag, chunk, mode, resampler, accumulator and sessionId. The field and parameter will share a name, so the this-assignments read plainly. I'm leaving audioBypass and pipeline alone, since pipeline already says what it is. I considered renaming only the constructor parameters, or adding comments above the odd field names. But the fields are read throughout invoke, so bad field names would keep the body confusing. Renaming both is the only fix that makes the checks readable. I'll also rewrite the header comment to talk about PcmChunk, invoke and outcome, and keep its description of the rules as it stands.

Care is needed with ordering. The constructor's parameter order and types must stay exactly as they are, so any code that builds this callback is unaffected. The argument order into append must also stay the same: chunk.timeUs, then sessionId, then mode, then samples and pts. Swapping mode and sessionId by accident would still compile only if the types lined up, and here they do not, but I'll keep the order exactly anyway. The empty-decode path must still leave the flag untouched, and the existing comment about that stays.

The fields are public, so renaming them changes what other code can read. No other source file is being edited, so I still need to search the project for any direct reads of owner, generationRef, stateToken, gainCalculator, bypassController or interval on this class. Reflection or serialization that uses field names also needs a look. If any such use turns up, it has to move in step with this change.

A test should show that behaviour is unchanged. A frame whose chunk time differs from the pipeline epoch, or whose mode differs, must set outcome to false and must not call decode. Once append returns false, later frames must be skipped. An empty decode must leave outcome as it was and not touch teeAnchor. When a frame is pushed, append must receive the chunk time, sessionId and mode in that order.